The base question fragment still uses the old knowledge-point result type and method names. The rest of the project has moved to a renamed API, so this fragment no longer lines up with the interface it implements or with the lesson utilities. It should follow the current names again, so that it builds and subclasses keep supplying knowledge-point results as before.

Right now BaseFragment imports KpResult. It declares an abstract createKpResults(AnswerResult) for subclasses. Its overriding getKpResults takes that list and appends KtLessonUtils.INSTANCE.buildSubKpResults(result.isRight(), questionModel.getSubKps()). The surrounding code now uses KnowledgePointState, an interface method named toPinyinList, and a utility named createKnowledgePoints. The @Override is probably what breaks: it points at a method the interface no longer declares. I'll match those names rather than add an adapter or keep both signatures, because a second entry point would only leave dead code behind. The name toPinyinList is unclear for what the method does, but the override has to use whatever the interface declares. I'll also rename the abstract hook to buildKpList.

The behaviour stays the same. The subclass list comes first, then sub-knowledge-point entries based on isRight() and getSubKps() are appended. The Javadoc still warns that the returned list must be mutable, and I'll update it to name toPinyinList. Every subclass that overrides createKpResults still needs a look, to make sure it overrides buildKpList with the new return type. A test should check that sub-KP entries follow the subclass entries and that an immutable list from a subclass fails.